The Dagger factory for the basket GeneralDao references `zz.c_2`, `dagger.internal.e_2` and `Preconditions.f`. Those opaque names hide what it depends on, and they probably stop it lining up with the real Dagger and javax.inject API. It should read and compile against the standard names, consistent with the sibling factories in app.di that are being brought into line at the same time.

BasketDaoFactory is a Factory<GeneralDao>. It holds a provider of ApplicationDatabase typed as `zz.c_2`, carries the `@dagger.internal.e_2` annotation, and in provideBasketDao it routes DatabaseModule.instance.provideDao through `Preconditions.f`. Those names are unclear on their own. The other factories in app.di (DaoFactory, DatabaseFactory, the DataModule-backed ones) are being switched to javax.inject.Provider, @DaggerGenerated and Preconditions.checkNotNullFromProvides. This one has to match, or the types won't agree where the component passes providers between factories. I'm doing a straight rename, with no restructuring, so behaviour stays as it is. The factory keeps no module field and still calls the shared DatabaseModule.instance.

The remaining body is probably just get() delegating to provideBasketDao(appDatabaseProvider.get()). It needs a look to confirm it relies on nothing else from the old package. The same goes for the component or anything else that builds BasketDaoFactory.create with a `c_2`. A test should check two things: create plus get() returns the DAO from DatabaseModule.instance.provideDao for the supplied database, and a null from the module raises the null-from-provides failure rather than passing null through.